When a design automation message is not kept for a later subscriber, the pinger hands the message text to the auto-creation status handler where the project id belongs, so the status is tied to the wrong project. The pinger also no longer lines up with the current automation and subscription helpers it calls, and it cannot remove a pending request when no context is at hand. Pending designs should resolve to their real project in every case.

Right now, when a message is handled directly instead of being kept in pendingRequest for the next subscriber, the pinger calls TemplateAutomation.handleAutoCreationStatus with am.message, am.folderId and am.companyId. The first argument should identify the project, so passing the message text means the status lookup works off the wrong value. The fix is to pass am.projectId and leave folderId and companyId as they are. The pending-request lookup should use TemplateAutomation.getPendingRequests, which probably matches the helper's current name. The replay of a stored request on the main dispatcher, and the send of the pending list on the IO dispatcher, go through subscribeSuspending21 and subscribeSuspending3. Those names are unclear, and I still need to check that each takes the same arguments as the call it replaces. The unsubscribe call passes the result of onUnsubscribeError() as onComplete rather than passing the function itself as onError. That changes when it fires, so its signature needs a look.

removePendingDesignRequest should accept a nullable Context, so its body, and anything it forwards the context to, must cope with null. Callers probably need no change. A test should check that a directly handled message reaches handleAutoCreationStatus with its projectId. It should also check that a stored request is replayed once and then cleared, and that removePendingDesignRequest still returns whether the message was pending when the context is null.